In MainActivity, registerPushServices copies the `context` field into a local named applicationContext before enabling the push components. The copy adds nothing, and the name suggests an application context that may not be there. This fits the wider cleanup of small noise elsewhere, such as magic numbers and redundant casts.

Right now registerPushServices assigns the field `context` to a local called applicationContext. It then passes that local to enableComponent four times, for XGPushService, XGPushReceiver, XGPushActivity and MessageReceiver. After that it calls XGPushConfig.enableDebug(this, true) and registerPush(). The local is only an alias. Worse, its name says it holds the application context, but nothing here calls getApplicationContext(). A reader could wrongly think the components are enabled through the application context. I'm not sure what `context` is set to elsewhere, so I won't assume which one it is.

I'll drop the local and pass `context` straight to each enableComponent call. That keeps the behaviour the same: same object, same components, same order. I'm not switching to getApplicationContext() either. That would be a behaviour change and does not belong in a cleanup. The enableDebug and registerPush calls stay as they are. No test is needed beyond making sure the app still builds and push registration still happens on launch.